The OTA state switches in FirmwareUpdateFragment still use bare numbers such as 911, 912, 917, 918, 919 and 920. Some branches already use named states and others do not, so the same code mixes both styles. The dialog adapter has the same mix, with 916 and 920. Readers have to rely on the Chinese comments to know what each number means, and a renumbered state would silently break these branches. Every state branch should refer to the shared named states, and the update screen and dialog should behave exactly as they do today.

Right now FirmwareUpdateFragment branches on otaState in two places. The first is the update button handler. It starts or retries on 911 and 917, but only when PhoneState.isNetworkUsed is true; otherwise it shows a toast. On 918 it disconnects myDevice and returns, and on 912 it just returns. The second is updateOtaStateView, which sets up the icon, progress bar, log and button for each state. It also clears the force flag on success, and on 920 it moves on to the next local file or the queued MCU image. That same switch already groups UPDATE_DOWNLOADING with the literal 919. FirmwareUpdateDialogAdapter does the same thing, pairing the literal 916 with OTA_RUNNING. The names exist and are in use, but only partly.

Because of that, the meaning of each number lives only in a trailing comment. If the state values are ever renumbered, the named branches follow along but the literal ones don't. The screen would then drop into a different case, or none, with nothing to warn anyone. The safest fix is to map each literal to the constant whose meaning its comment already states. 911 becomes UPDATE_FIRMWARE_YES, 912 becomes UPDATE_FIRMWARE_NO, 917 becomes OTA_FAIL, 918 becomes OTA_SUCCESS, 919 becomes OTA_RUNNING and 920 becomes OTA_NEXT. In the adapter, 916 becomes UPDATE_DOWNLOADING and its 920 becomes OTA_NEXT. I'll keep the comments, since they still help readers who know the Chinese labels. I could move to an enum instead, but otaState is an int that reaches this code from elsewhere. An enum would mean changing every producer of that value, which is far larger than this cleanup needs.

A Java switch accepts only compile-time constant labels. So each of these names has to be a static final int that resolves in this class, and I still need to check that for the ones not already used here. I also need to check that each one really has the value it replaces. A constant with a different value would still compile but would quietly send a state to the wrong branch. If two constants share a value, the case groups in updateOtaStateView will fail to compile with a duplicate-label error. That's a useful check, especially where UPDATE_DOWNLOADING and OTA_RUNNING sit together.

The comment above the button switch still lists 915, 916, 919 and 920 as states the button ignores. Updating it to the names would be a nice touch, but it doesn't change behaviour. Other screens may also compare otaState against raw numbers. A search for the remaining literals in the 911 to 920 range is worth doing, though anything outside these two classes can wait.

Nothing should behave differently afterwards. A test should check that each constant equals the number it replaces. It should also drive updateOtaStateView and the button handler through every state and confirm that the same views and actions follow as before. In particular, a failure must still let the user leave the screen, success must still disconnect and return, and the next-file step must still pick up the next image.